The game cannot start a Time Trial round. Only the menu state can be created, so asking for "StateGameTimeTrial" throws. Time Trial should be reachable from the menu. Its pre-game panel, which is drawn during the per-frame update, must render correctly.

Today WordRiot.createState knows only "StateMenu" and throws IllegalArgumentException for any other name. A transition to "StateGameTimeTrial", which the menu's time-trial button would request, fails at the start of the next frame. The fix is to construct StateGameTimeTrial for that name. The render loop also needs a change. It calls state.update(delta) before batch.begin() and calls only render() inside the batch. The time-trial state's update() draws, at least the pre-game panel, and drawing outside a begun SpriteBatch fails in libGDX.

I could make update() draw-free and move the panel into render(). Keeping update() as it is and moving the call after batch.begin() is smaller. camera.update() and the projection matrix are still set first, so the camera stays the same for both calls. Any state change requested during update still takes effect at the next frame's start. The class comment has to say that both calls run inside the batch. Tests should enter Time Trial from the menu button and reach the pre-game phase. They should then play a round through to the score table, and both the retry and menu buttons should work.